The profile pick screen cannot fall back to loading profiles itself when the login state has no profile list, because its fallback load step no longer matches the profile action wrapper the project provides. The screen should again trigger the edit view model's load so profiles appear.

In profilePickDestination, a LaunchedEffect keyed on whether loginProfiles is null invokes a ProfileRefreshAction that wraps selection's load method on ProfileEditViewModel ("load", "load()V") when the login UI state carries no profiles. The result then arrives through selected as a ScreenState.Success list and is copied into loaded. The problem is the wrapper class named here: the project's load wrapper is probably ProfileReloadAction, not ProfileRefreshAction. So this reference either does not resolve or points at the wrong action, and the fallback load fails. I still need to confirm which of the two it is. The constructor form is unusual, but I can leave it as it is.

I will switch to ProfileReloadAction with the same six arguments. I am not calling selection.load() directly, because keeping the existing wrapper matches how the code already triggers loads. I need to check that ProfileReloadAction's constructor accepts exactly these arguments. The effect's key is a boolean, so the load fires when loginProfiles starts out null or becomes null, and not when login profiles are present. A test should pin down two things. When uiState is not Success, load runs once, and the profiles emitted through selected are displayed. When uiState is Success, load is never invoked.